Talk pushes need to survive data-only FCM messages. When a GOTALK message arrives without a notification block, or with one that has no localization arguments, handling a new talk message should not crash. The in-app broadcast must still go out, and the system notification should still be posted when it applies. The receiving service also has to keep working now that the FCM payload class exposes Kotlin properties instead of Java-style getters. Each talk push (message, room enter, evicted or left) should stay visible in the shade, grouped and numbered, rather than being lost.

Right now `onMessageReceived` drops anything without a notify type. It then switches on `fcmData.getCategory()` and, for "GOTALK", passes `remoteMessage.notification` into `dispatchTalkData`. That function and `handleNewMessage` both declare the notification as non-null `RemoteMessage.Notification`. `handleNewMessage` always sends the ACTION_NEW_MESSAGE local broadcast. It then reads the title and body localization keys and args to build a system notification, but only when the sender is someone else and the room is not active. That check uses `isActiveRoom`, which looks at `Manager.LifecycleHandler.currentActivity`.

The problem is that `remoteMessage.notification` is nullable. A data-only push has no notification block. Handing that value to a non-null Kotlin parameter fails before any of the handler's work happens, so even the broadcast, which is meant to go out unconditionally, is lost. The localization argument arrays can be null as well. Separately, the payload class now exposes properties (`sendUserId`, `fenneVanId`, `fenneVanTitle`, `userId`, `evictedUserId`, `userName`, `evictedUserName`, `notifyType`, `category`). Every payload getter call in this service has to become a property access.

I'll make the notification parameter nullable on both `dispatchTalkData` and `handleNewMessage` rather than returning early on null. The comment on `handleNewMessage` says the broadcast always goes out, so bailing out would break that promise. Inside, I read the keys with safe calls and fall back to `emptyArray()` for the args. That way `buildNotificationTitle` and `buildNotificationBody` still receive a usable array. I still need to check that both builders tolerate a null key and produce something sensible. The other handlers don't touch the notification, so they stay as they are. In `handleContactUploadComplete` I give `bodyLocalizationArgs` the same empty-array fallback. That only changes the failure: indexing `[0]` and `[1]` on an empty array still throws, so that path and how its notification reaches it need a look of their own. I'll also import `LifecycleHandler` directly so `isActiveRoom` reads cleanly. Its logic does not change.

Edge cases follow the existing branches. In `handleNewMessage`, the user's own messages produce only the broadcast. A message for the room currently on screen produces only the broadcast too. In `handleTalkEvicted`, an eviction by the current user returns before anything happens. After that, comparing `userId` with `evictedUserId` picks between the "kicked" text with `createEvictedPendingIntent` and the "left" text that opens the room. Since these comparisons move from getters to properties, I need to confirm the property types keep the same equality semantics. If the IDs became boxed or nullable types, `==` in Kotlin still compares by value, which is what I want.

All three posting paths go through `NotificationHelper.showNotification` with a title, text and pending intent. That helper now takes nullable title and text, creates the talk channel with badges enabled, and posts each push under a fresh id so earlier ones stay. It numbers each push with the count of talk notifications already shown plus one. When there are two or more, it adds a group summary under one fixed id. The call sites here already match that signature. Other callers of the payload class and of the old getters elsewhere in the project probably need the same property migration.

A test should send a GOTALK / TALK_MESSAGE_RECEIVE message with no notification block. It should assert that the ACTION_NEW_MESSAGE broadcast is sent and that a notification is posted when the sender is another user and the room is not active. Further cases: no notification when `sendUserId` matches the profile, none when the room is active, an early return when the current user evicts, and the kicked-versus-left body selection driven by `userId` against `evictedUserId`.